The scan-to-pay test only drives the payment module by hand from a bare activity: it calls init, sets the user id, and passes a scan string straight to the manager. It never checks what a user actually does, which is tap scan on the home screen of the logged-in app, get the camera scanner, and come back with a merchant code. That path can break unnoticed. It already does: leaving an app screen before scan-pay has ever been initialised makes ScanCodePayManager.stop() crash. The test should cover the home-screen flow end to end, and stop() should tolerate running before init.

Right now the test starts a local JDK HttpServer and points ApiUrls.VALIDATE_URL, SYNC_TIME_URL and SCAN_ORDER_URL at it. It builds a plain Activity and calls ScanCodePayManager.init with a QrDisplayConfig and a StringPairCallback, then waits until the callback reports the app key. After that it calls setUserOpenId and initPlugin and hands the scan string to handleScanResult. The server decrypts the order request under CHANNEL_KEY into an AtomicReference, and the test checks the fields from there. All of this exercises the SDK on its own. None of it touches MainActivity, HomeFragment or the capture screen, and those are where the app itself wires scan-pay together.

I want the test to follow the user's path. I'll write the login state into the "HshConfigData" shared preferences, with havelogin set to "true" and a username, then build MainActivity, idle the main looper, and pick the HomeFragment out of the support fragment manager. From there I call the home screen's initScanPay, wait for a started activity, and assert it is MipcaActivityCapture and that ScanCodePayManager.isVerified() holds. Then I feed the scan back the way the scanner would, through home.onActivityResult with HomeFragment.REQ_SCAN_CODE, RESULT_OK and a "result" extra. After that I expect OrderInfoActivity to start with an OrderInfoEntity carrying O1, 12.50 and S1. If the fragment list has no HomeFragment, home stays null and the test fails with a null pointer. That failure is fine, but it is a blunt one.

On the server side, the app's own code paths talk to the portal rather than to addresses I can freely override. So instead of HttpServer plus rewriting ApiUrls, I'll add a small PortalServer test helper. It returns canned answers per path suffix: fetchSystemTimestamp.htm, validateAppKey.htm and scanOrder.htm. It also records each request and is AutoCloseable, so try-with-resources replaces server.stop(0). The answers are computed up front instead of inside a handler, so the JSONException juggling in the handler goes away. The recorded scanOrder request probably comes back as a path followed by '?' and the JSON body. I'll take everything after the first '?', read reqData, and decrypt it under CHANNEL_KEY. The old test passed the raw body straight to JSONObject, so this parsing is a guess I still need to confirm against how PortalServer records requests.

Driving MainActivity exposes a real bug. The app's screens call ScanCodePayManager.stop() before scan-pay has ever been initialised. At that point config is null, and stop() dereferences config.getLogo() unconditionally. The fix in stop() is a null check on config before touching the logo, with a short comment giving the reason. The syncTimer cleanup after it already guards itself. I'd rather guard stop() than make every screen remember whether init ran, because stop() is a teardown call and should be harmless in any state.

The finally block keeps manager.stop(), since the manager is a singleton and must not leak its timer or state into other tests. Now that stop() tolerates a missing config, that call is also safe if the test fails before init. The idleUntil helper stays as it is. I'm also dropping the imports for the HttpServer, Scanner, OutputStream, InetSocketAddress and AtomicReference pieces, and adding Context, Fragment, RuntimeEnvironment and the app's activity and fragment classes.

The test needs to pin down a few things: the scan button opens the capture screen specifically, and the module is verified by then. The scanner's result must turn into an OrderInfoActivity launch with the server's order id, amount and session. The request the app sends must carry merId M001, openId MO1, amount 1250, and the full scan string as merCode. That last group checks that the home screen parses and forwards the merchant code correctly, not just that an order screen shows up.